The settings code still refers to the old RadioLikelihoodModelsTypeIos type and its parse/parsingName API. The likelihood models type has been replaced by ResidualType, which converts with fromLabel and exposes label. The string-to-type parser for this iOS setting needs to move to ResidualType so that it compiles again and stays consistent with the rest of the settings group.

ParseStringToRadioLikelihoodModelsType is a Function1 from String to RadioLikelihoodModelsTypeIos. It calls RadioLikelihoodModelsTypeIos.parse directly and does not go through the generic deserialize. The models type is moving to ResidualType, which offers fromLabel for parsing and label for the reverse direction. Its sibling converters are changing the same way. ParseToRadioLikelihoodModelsType now deserializes into ResidualType, and RadioLikelihoodModelsTypeToParsingName writes type.label. So this object has to switch its declared type, its return type and the call it makes.

I keep the object's name, because callers probably reference it by that name. I also keep the design of calling the type's own parse entry point directly rather than deserialize. The KDoc should name ResidualType.fromLabel so the comment in ParseToRadioLikelihoodModelsType, which points back here, still matches. I have not checked how fromLabel handles an unknown label; that needs a look. A test should check that label and fromLabel round-trip for every ResidualType value.